A goods-return order that the server returns with no item lines needs a test for how the return detail screen handles it. It should still open, show the order number, and show a total price of 0.00 instead of failing. That case has no coverage today.

The test class already drives shop receipt and return screens against a fake server store. It checks stock after a return is finished. Nothing yet covers an order record with no item list. That is a plausible server response, and it could make the detail screen's price summing or list binding fail. I will add a test. It seeds "DistributionOrders" with only OrderId 9, OrderNo "TH000009" and OrderStatus 2. It then opens ShopGoodsReturnDetailActivity with TYPE 1 and that OrderId.

Filling in the order code is the signal that loading has finished, so the test waits on tv_shop_goods_detail_order_code reading "TH000009" and does not sleep. It then asserts that tv_shop_goods_detail_total_price reads "0.00". That pins down both that the screen survives an order with no items and the formatting of an empty total. If the activity crashes or shows a blank total, the return screen probably needs a null guard. I still need to check that.